In watershed configuration mode there is no way to see or edit all of a study's projects together. Each project has to be opened one at a time, and project data cannot be taken out of the study to use elsewhere. Users want two things. First, an Edit menu entry that shows every project in tables, one tab per project type, with saving of their edits. Second, a Tools menu entry that writes chosen projects to a text file.

Today the mode's menu setup adds Edit items for Watershed Data, Study Properties, Conditions, Impact Areas and the two notes viewers. It adds Tools items for the computation point report and layers. Each item is wired through menuItem with a command name that probably resolves to a public no-argument method of the same name, as editImpactAreas does. Nothing covers projects in bulk.

I'll follow that same pattern and add two methods. editProjectsInTable builds a ProjectsListEditor from the mode, centres it on _frame and shows it. It is non-modal, and it reads the mode's write lock itself, so read-only users can still browse. exportStudyProjects shows a modal ExportStudyProjectsDialog owned by _frame; it lists the projects with a check each. The Edit item goes after Conditions and the Tools item after the layer chooser, so they sit next to the related entries. The dialogs gather projects from Project.KNOWN_PROJECT_TYPES and skip a type whose data list is missing. That covers studies that lack some project types.

A test should check three things. Both command names reach their methods. Save stays disabled without a write lock. Closing with unsaved edits asks before storing.